MultiCallback carries a `run()` step that is not part of our app. It clears or lists a listener registry, and it makes the class claim to be a task and an observer. This misleads anyone reading our callbacks, and it ties the class to registry types the app never uses. MultiCallback should expose only the app's own callback roles, with a short note saying where that step went.

Right now MultiCallback implements TaskRunner.Task and Observer only to provide `run()`. That method switches on `kind`. For kind 4 it casts `target` to ClearableRegistry, clears `entries` and returns the registry. For every other kind it casts `target` to ListenerRegistry and returns `storage.getAll()`. None of this is app behaviour; it is a library's internal listener-registry step that ended up in this class. I'm taking the same cleanup I'm doing in TaskRunner and TaskDispatcher, where library-internal methods give way to a one-line note. I'll drop `run()`, the two interfaces, and the now-unused imports of events.Observer, registry.ClearableRegistry, registry.ListenerRegistry and app.state.builder.TaskRunner. Moving `run()` into its own class would just keep foreign code alive under a new name, so I'm removing it instead. Intrinsics probably stays imported, since other methods here likely still use it, but I'll check that.

The risk is a caller that passes a MultiCallback where a TaskRunner.Task or Observer is expected, or that builds one with kind 4 for registry work. Any such call site would stop compiling, so I'll search for those uses before and after. The remaining roles must stay untouched: Function, BiFunction, SkuDetailsResponseListener and YouTubePlayerInitListener. A test should check that each of those still dispatches on `kind` and casts `target` exactly as it does today.